Several activities and services contain redundant Java constructs that make the code noisier than it needs to be and trigger IDE and lint warnings. Examples include boolean ternaries such as `x ? false : true`, `String.valueOf` wrapped around values that are already strings, casts on list elements that already have the right type, a stray semicolon after an inner block, and a local that is assigned but never read. The net detail screen has several of these. We want them tidied up with no change in behaviour: favourites, cloud flags, alarms and upload intents must work exactly as they do today.

In the net detail activity, the `EXTRA_UPLOAD` value is `mFavoriteInfo.isDelete() ? false : true`. That is simply the negation of `isDelete()`, so I'll write `!mFavoriteInfo.isDelete()`. The same pattern appears twice in the collect and uncollect branches, where `setCloud(isCloud() ? false : true)` just flips the flag, and once more in the game settings screen. These are pure readability fixes, and each result stays bit-for-bit identical.

The `String.valueOf(favoriteId)` calls passed to `isExistAlarm` and `deleteAlarm` only make sense if `favoriteId` is not a string. In the related service code, the wrapped values are `String` elements from `split` or from a `String[]`, so the wrapping there is plainly a no-op. I need to confirm that `favoriteId` in this activity, and in the plain detail activity, is declared as `String`. It is already passed straight to `putExtra` and `getFavoriteInfo`, which suggests it probably is. There is one subtle edge case. For a `String` argument, `String.valueOf` resolves to the `Object` overload, which turns `null` into the literal text "null". Dropping the wrapper would therefore pass a real `null` instead. I should check how `favoriteId` is obtained, probably from the intent, and whether it can be null when these lookups run. If it can, the alarm queries' handling of a null argument needs a look before I treat this as behaviour-neutral.

Elsewhere, the casts on `getHuodongList().get(position)` and `getLibaoList().get(position)` are removable only if those lists are generically typed, which the compiler will tell me. The `isSuccess` local in the sync routine is written but never read, so deleting it is fine. Its casts on `result[0]` go with it, though, and those casts can fail if the service returns other types. The trailing semicolon after the handler's inner block is a stray empty declaration. Tests should pin down that the upload extra is true for a live favourite and false for a deleted one, that collecting and uncollecting toggle the cloud flag, and that alarm existence and deletion still match by the same id.